String checks across the app still go through the project's own StringHelpers wrappers, even where the Kotlin standard library offers the same operations. We want blank, trim, drop, take and toIntOrNull calls to use the standard library directly, so the app depends on one well-known implementation and not a homegrown copy.

In InstallResultReceiver, joinMessage returns just our message when the installer's message is null or blank. Otherwise it appends the installer text in parentheses. The blank test currently calls StringHelpers.isBlank. The same wrapper pattern shows up in HeadUnitForm's host and port checks, ValueValidator, ValueTransformer, PackageVersion and elsewhere. The fix is to call kotlin.text.StringsKt.isBlank here and import StringsKt, matching how the other files switch over. I am not adding a local null-and-trim check because that would just be another helper to keep in step. The null guard stays ahead of the call, since isBlank expects a non-null argument.

Whitespace-only input such as "  " must still count as blank and give "Failed.". A test should pin that, along with null giving our message alone and "no space" giving "Failed. (no space)". Still to check: whether any StringHelpers callers remain, such as startsWith in PackageVersion, before the helper class can go.